The Java code produced for the concrete-syntax reflection productions is full of redundant casts and awkward declarations. Examples are an origin held as Object and then cast back to NOriginInfo, casts to (Object) on constructor arguments, an array cast to Object[] just to store into it, and extra parentheses around constants. This makes the code noisy and harder to read and review. It should be cleaned up so the code says plainly what it means, with no change in behaviour.

In this production's duplicate method, the origin info is held in a local typed Object. It is assigned either a PoriginAndRedexOriginInfo or a PoriginOriginInfo, depending on whether redex is null. It is then cast to NOriginInfo when passed to the constructor. Both branches probably build NOriginInfo subtypes, since the other code already relies on that cast. So I can declare the local as NOriginInfo and drop the cast. The ternary keeps its type and the constructor call is unchanged. The num_local_attrs initializer also has parentheses around a single Init constant, which I remove. Neither edit changes semantics: the same objects are built, the same branch rule applies, and the same value is stored.

The same cleanup belongs in the sibling productions. That means removing the (Object) casts on evalUndecorate and factory arguments, and retyping the Object local in their duplicate methods as NOriginInfo. It also means removing the StringCatter casts on lexeme and the Node cast on getNode. Storing into synthesizedAttributes needs no Object[] cast. The localInheritedAttributes declaration can become a plain Lazy[][] with no unchecked suppression. Any of these edits that makes the code fail to compile shows a type assumption was wrong, so the build is the first check. Beyond that, existing tests should pin down that duplicate still keeps redex and notes in the origin and still shares the terminal child, and that unparse still returns the lexeme verbatim.